The tree-listing adapter for unpublished stock still calls the view-holder and toast helpers through cryptic one-letter methods: q for setting text and f for showing a toast. Nobody reading the binding code can tell what each call does without looking it up. Other adapters and callbacks in the app are moving to the readable helper names. This adapter should do the same, so its binding logic reads plainly and matches the rest of the codebase. Behaviour must stay exactly as it is: the same texts, the same views and the same tip message.

In NopublishTreeAdapter's convert, every text assignment goes through helper.q(id, value). That covers the base name, the price description, the spec line (the green spec count when getSpec_count() is above 1, otherwise formatDetails), the ad service name when adv_status is "O", and the empty string in the else branch near the 2131300216 view. showCancelSelectionTip calls ToastUtil.f(mContext, "请退出选中先"). What q and f mean is unclear from their names. Callers elsewhere, such as BossAskToBuyListAdapter and the favourite callbacks, are switching to setText, setGone, setVisible, setTextColor and ToastUtil.show. That suggests the readable names are available on BaseViewHolder and ToastUtil, but I still need to confirm they resolve in this module.

The fix is a straight rename at each call site: q becomes setText and f becomes show. Arguments, ids and branching stay untouched. I am not touching the surrounding visibility logic, the compound-drawable handling, the GlideClient call or the recent_photo_edit threshold of 180, because the goal is readability without any change in behaviour. One thing to check is the spec line. It passes either a Spanned from Html.fromHtml or a String from formatDetails through a ternary, so setText needs to accept a CharSequence, or the conditional's type must still resolve once the method name changes.

Many other files use the same one-letter helpers and are changing alongside this one. I should search the project for remaining q, o, s, r and f calls on view holders and ToastUtil, so the old names are not left half-migrated. A test should bind an item with a spec count of 2 and one with a count of 1, plus one with adv_status "O" and a service name. It should check that the resulting texts and visibilities match what they were before. It should also check that tapping the selection overlay still shows the same tip.